SessionManager's stream getters are typed with the unclear names q_2 and x_2 from io.reactivex, so callers can't tell what they return. Their signatures should use the real RxJava types, matching the other repository interfaces and the payment use cases that consume them.

SessionManager declares getStateStream as returning q_2, and getEventStream and getErrorStream as returning x_2, all imported from io.reactivex. These names are unclear, and they leak into every caller. ObservePaymentUpdates, ObservePaymentMethods and ObservePaymentAlerts pass these streams through as q_2<Unit> and x_2<...>. Going by how the other interfaces are being cleaned up, q_2 corresponds to Observable and x_2 to Single. RxSessionRepository, StoreApi and ReactiveSource follow the same pattern, so I'll fix SessionManager the same way. I'll swap the imports and return types and leave the rest of the interface alone.

The use cases have to change with it. Their return types become Observable<Unit>, Single<PaymentMethods> and Single<PaymentAlertDto>, and the doc comment that mentions x_2 gets updated. Implementations of SessionManager elsewhere still need a look so that their overrides match. A compile of the payment module is the real check here. A test could also assert that the use cases return the same instance as the repository getter.